Two order-flow behaviours have no test coverage. On the doctor's order list, tapping a patient's avatar passes the patient's phone number where the patient detail screen expects a user id. The detail screen then cannot find the right patient or their consultation history. On the patient's notice list, the unread marker and the tap on a reply must still be correct after the user switches to the 话题 tab and back, which redraws the list from rows it showed before. The order tests should cover both behaviours so neither breaks again without notice.

In the grab flow the doctor goes straight from login to tapping the grab button, and nothing exercises the row's avatar. The adapter's click handler calls openPatientDetail with item.getPhone(). The detail screen reads PARA_PATIENT_ID as a user id, so it is given the wrong kind of value. I am switching the handler to item.getUserId() and adding a userId field to ContactInfo. The test has to prove that the avatar now leads to the right person. I capture the patient's id from AppState.userInfo right after that patient logs in, before publishing. As the doctor, I start DoctOrderActivity, find the row with the published text in lv_order, click img_user, and follow the started intent to PatientInfoActivity. The extra must equal the captured id. The history list lv_browse_his must settle at one entry whose tv_browse_his text ends with the question. That last check shows the id actually drives the lookup, not just that the screen opened. The handler still gates on AppState.isAgent(), so the doctor that newDoctor() creates probably counts as an agent. I need to confirm that before relying on it.

The notice test currently builds its row with row(), which renders a view from the adapter. That view is fresh and never laid out by the list, so it cannot reveal the problem users hit. When main is shown again after the 话题 tab, the list reloads and reuses the row views it displayed before. A stale unread marker or a missing click listener on a reused view would go unnoticed. I am adding a helper that walks the ListView's actual children and returns the layout_message view that shows the text, or null if there is none.

The badge test keeps its first row() call, so the list is populated once. It then clicks tv_chat_msg, fetches the notices list again, waits for the answers, and idles briefly so layout happens. It takes the row through the new helper, asserts tv_isread is visible inside it, and clicks it.

This also settles where the click belongs. The helper now returns the layout_message view, so the tap lands on the element that carries the listener. The shared helper that opens a notice row therefore has to click row.findViewById(R.id.layout_message) rather than the outer row. Otherwise it exercises a view that, if I read the adapter right, has no handler of its own.

There is one edge case. If the reload happens and the text is not among the laid-out children, the helper returns null and the next assertion fails with a null pointer. That is acceptable because it still fails loudly. I keep the idle after awaitAnswers so the rows exist before I scan them.

Last, two tests both run the full free-order setup through freeOrderChat(). The first only checks the 支付成功 toast, that AppState.custOrderActivity is finishing, and the chat's peer. The second continues into the finish, offline-handling and appraisal steps. I am folding the first test's assertions into the start of the second and renaming it to describe the whole path. The coverage stays the same with one fewer pass through the order setup.